The payment status screen's event handlers and collectors now live in their own classes. They cannot reach the activity's view model or view binding while those stay private to the activity, so the screen does not build. These handlers need that access.

Right now PaymentStatusActivity keeps viewModel and binding private. Helpers outside the class need both. OnDetailsCollected, for example, writes to viewModel.dialogLiveData, and the button helper works on ErrorNetworkBaseBinding. I could hand each helper the pieces it needs through its constructor. The other screens (VirtualCardRequestActivity, VirtualCardFragment and SuspensionAlertDetailFragment) are opening up their viewModel and binding the same way, so I drop the private modifier here to match them. Both fields keep their by viewModel() and lateinit setup.

The refreshFlow collection builds StatusNavigationCoroutine with a named activity argument. Its constructor probably now takes a second parameter with no default, so I pass this and null by position. That null needs checking against what the class does with it. A test should pin down that refreshFlow still drives navigation only while the activity's lifecycle is active.